When MainActivity finishes setting up, it calls UserInfoManager.update(), and that call does nothing. As a result, the monthly backup report reminder is never scheduled when the app opens. Opening the main screen should register the next monthly report alarm for the backup report receiver, so users who are logged in and have reports turned on get their monthly summary.

Right now UserInfoManager holds a ListBoxFilesUseCase built by ComponentFactory.createSyncStatusStore. That use case only lists cached source paths for a cache entry, so update() has nothing meaningful to do with it and is left empty. What the screen should do at this point is schedule the monthly report. I'll change the manager to take a RegisterReportNotificationUseCase, obtained in MainActivity through ComponentFactory.createUploadSummaryUseCase. I still need to confirm that factory method returns that type. update() will then execute the use case with a Param naming BackupReportReceiver as the alarm target.

The use case checks login state and the report setting itself, so I won't duplicate those checks here. The callback can ignore the result and any errors, because nothing on screen depends on them and a failed registration shouldn't disrupt startup. A test should cover three cases. First, opening MainActivity while logged in with reports enabled leaves a pending alarm aimed at BackupReportReceiver. Second, with reports disabled, no alarm is set. Third, when logged out, no alarm is set and nothing throws.